The edit-sound screen is tied to one concrete presenter class and also implements a separate edit-sound view interface, while the presenter's method names no longer describe what the calls do. Examples are "onExit" for what saves the recording feed, and "setSecret" fed from a dialog's never-show check box. Presenters cannot be swapped or mocked in tests, and the secret-release dialog's check box is read as the secret flag. The screen should talk to its presenter only through a small, clearly named contract, with unchanged behaviour for users apart from that check box.

Right now EditSoundActivity injects EditSoundPresenter directly and implements both PostRecordingView and EditSoundView. Every user action goes to the concrete class. Suggestion picks call onSuggestionSelected and onArtistSuggestionSelected, hashtags call onHashTagSelected, the genre, music key and part rows call onGenreClicked and its siblings, and back press and finishActivity call onExit(null). The done menu item asks isSecretPost before deciding whether to show the secret-post release confirmation. The activity cannot be driven by anything other than that one class, and the names do not say what each call does.

The worst example is the release confirm dialog. In onClickButtonOk the activity passes the dialog's isOn value to setSecret before saving, under a comment claiming saveSound then sees the confirmed secret setting. That isOn is the dialog's never-show check box, not a secret toggle. So ticking the box can rewrite the post's secret flag. The secret state already has its own path, through the switch ripple handler. The done handler's question is also the wrong one. What the screen needs to know is whether the release dialog should appear, not merely whether the post is secret. Only the presenter can weigh that against a stored never-show choice.

I want the activity to depend on an interface in the unnamed package that lists what this screen asks of its presenter, and to inject that type into mPresenter. Names should describe intent. onExit becomes saveRecordingFeed(null) in both onBackPressed and finishActivity, and the comments stay true because the presenter is still told before finish() or super.onBackPressed. saveSound becomes onSaveClick, and it still takes the trimmed title, artist and caption read at tap time. The check-box callbacks become onNeverShowSecretDialogChecked and onNeverShowSecretReleaseDialogChecked. trackScreenEvent and trackAction become trackScreen and trackEvent, with the same labels. I prefer this to keeping the class and adding a mocking seam, and it matches the way EffectActivity is moving to its own contract interface. The activity stops implementing EditSoundView and keeps PostRecordingView, which the interface's attachView takes.

The save flow keeps its order. The tap guard is checked and engaged for any menu item before the done check, and the keyboard is hidden first. The OK button tracks the event, records the never-show choice, and then runs the done click. Cancel and never-show still only track. The guard accessor is getPreventTap, not getPreventTap_2, as in EditProfileActivity. I am dropping @Override on onClickButtonNeutral. I still need to check that AlertDialogFragment.DialogButtonListener declares that method and calls it, or the NeverShow event may never be tracked.

Other code has to follow. The Dagger module probably needs to bind the presenter to the new interface, since injection by the concrete type will stop resolving. The presenter needs to implement every method, including onResume, onPause, onDestroy, onActivityResult, onCaptionChanged and onCollabWaitingChanged, which parts of this file I am not touching probably already call. Anything still using EditSoundView needs a look. The premium observer now calls onPremiumStatusChanged with the same isValid value.

A test with a mocked interface should pin down a few things. Back press and finishActivity each call saveRecordingFeed(null) once before the activity ends. The done item calls shouldShowSecretReleaseDialog and shows the dialog only when it returns true, otherwise calling onSaveClick with trimmed texts. OK calls onNeverShowSecretReleaseDialogChecked with the check-box value and never touches the secret flag. A second tap while the guard is up returns false without saving.